The activity code carries leftover boilerplate that the compiler and IDE flag as noise. There are explicit casts on findViewById results, local variables that exist only to be returned or called once, and unchecked casts on lambdas. The code should read cleanly and raise no warnings, with no change in behaviour, so that real warnings stand out. In MainActivity that means the toolbar, title and pager lookups, and the redirect handling.

In MainActivity the toolbar, the title TextView and the pager in the viewPagerProvider lambda all cast the result of findViewById, although findViewById is now generic and infers the target type from the assignment or from the lambda's return type. With the SDK the project builds against, these casts are probably redundant and get flagged. showRedirectDialog also stores ActivityActions.openUrlAction(this) in a ParametrizedAction<String> local that is used only once, and that local can be inlined. Behaviour has to stay identical. The provider still looks the pager up on every call, because its comment relies on that. The URL is still opened before finish() runs.

I'm making the same kind of cleanup across the other classes so the sweep is consistent. Examples are the Activity activity = this aliases in WallpaperPreviewActivity, where lambdas already capture this, and single-use locals in BaseAppContext, NotificationAction and NotificationAlarmService. In CategoryFragment I'm replacing the raw-typed casts with typed declarations and dropping the Setup<RecyclerView> cast on the setAdapter lambda, which also removes the Setup import that cast needed. Removing the cast in SearchAdapter depends on CollectionFilteredExtractor.filteredCollection returning something whose result is already a List<String>, so that needs a check. Files may also end up with unused imports after their casts go, ParametrizedAction in MainActivity perhaps, and those need a look. No new test is needed beyond the build compiling with fewer warnings and the existing screens behaving the same. A smoke test of the redirect path and of the pager swap would confirm that.